The sealed-class serializer for TransportOrderCurrency is written against opaque types named h09 and urc, so nobody can tell what it returns or builds. It should use the standard, readable serializer type names, matching the other sealed serializers being cleaned up, so it stays maintainable.

Right now TransportOrderCurrencySerializer.serializer() declares a return type of h09. It collects its per-subclass serializers, OtherCodeSerializer.INSTANCE and the Ruble object serializer, into an h09 array, then returns a new urc built from the TransportOrderCurrency serial name, the Titled base class, the subclasses array, the serializers array and the annotations. Those names are unclear. They describe a general serializer and a sealed-class serializer. Other sealed serializers in the project are moving to KSerializer and SealedClassSerializer, so this file should read the same way.

I'm changing only the type names: h09 becomes KSerializer and urc becomes SealedClassSerializer. The serial-name strings, the argument order and the positional pairing of subclasses with serializers all stay as they are, so the encoded form does not change. I could also rename z34 and p7c here, but I'll keep this step narrow. Callers that hold the result as h09 probably need updating as well. A test should round-trip both Ruble and the other-code variant and check the exact serial names.